The order screen and the taximeter need more from an order's details than those details carry today. The screen reads the order's id under the name orderId. It also needs to know how to present the order, such as whether to show the customer fee. The taximeter needs the recorded snapshot, the tariff, the current leg and the display currency. When an order's details are fixed at a status, the display options and the snapshot should carry over to the copy.

OrderDetails today holds the id, status, contact data, times, fare and the cost and fee amounts, all final and set in the constructor. resolve() returns a fresh copy built from those constructor arguments only. The order screen expects an orderId field, and Order.getSettings() now hands out per-order options from the details. So OrderDetails needs an orderId set from id, plus an OrderOptions instance owned by each details object. It also needs mutable slots for the snapshot, the tariff, the leg and the display currency, which get filled in after construction from what the server says.

I keep options final and allocate it in place so getSettings() never sees null. The snapshot stays typed as Object because a trip.SnapshotHolder is what gets stored there. In resolve() I build the copy, then copy showCustomerFee and the snapshot across. Otherwise a resolved copy would lose the display choice and the recorded data.

Tariff, leg and display currency belong to the live trip, so I leave them off the copy. That choice probably needs a look where resolved details feed the taximeter. A test should check that orderId equals id, and that resolve() keeps showCustomerFee and the snapshot.